Several helpers in our shared extensions file depend on classes with unclear one-letter names instead of the real Android and image-cropper APIs. The status-bar code calls helpers whose names say nothing about which light/dark flag they set. The crop setup passes dozens of unnamed positional values to a constructor, where one misplaced argument silently changes the crop screen. Model code now imports its helpers from the app's own extensions package and needs a null-to-zero Int helper there. Please make the file build against the real APIs, readable and safe to edit, without changing status-bar or crop behaviour.

Right now `setLightStatusBar` only acts on API R and above. It gets the decor view's `windowInsetsController` and, when that is not null, hands it to one of four helpers, `y2_2`, `x2_2`, `v2_2` and `u2_2`, each through a method called `a`. Which helper runs depends on `shouldSetStatusBarLight` and `isDarkTheme()`. The names don't say what each one does. From where each is called, it probably sets or clears `APPEARANCE_LIGHT_STATUS_BARS` or `APPEARANCE_LIGHT_NAVIGATION_BARS`. `startImageCrop` builds an `h4.t_2` from a long positional argument list, wraps it in `h4.r_2` with the uri, and launches it. Its own comment admits that the order must match the constructor exactly.

I'll call `WindowInsetsController.setSystemBarsAppearance` directly. The second argument is the mask, so one call sets a flag and another clears it, and each call touches only the bar it means to. When the status bar should be light, the call passes `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask; otherwise it passes 0 with that mask. The navigation bar gets the same treatment: 0 under the dark theme, the light flag otherwise. The API-level guard and the null-safe `let` stay exactly as they are.

For the cropper, I'll use the library's `CropImageOptions` with named arguments and `CropImageContractOptions`. The launcher parameter becomes `ActivityResultLauncher<CropImageContractOptions>`. I'm not keeping the positional form, because its whole risk is that nobody can check which slot holds which value. I'll set only what the screen actually needs:
- the `OVAL` crop shape;
- guidelines `ON`;
- a fixed 1:1 aspect ratio;
- the localized crop and done texts;
- the app's `bg_03` background color.

The edge case I have to settle is the other literals in the old call: 200, 200, 5, 30, and the two negative color ints. Without names I can't be sure which fields they filled. I'll compare them against the library defaults before trusting that leaving them out changes nothing visible, and carry over explicitly any that differ. I also need to confirm that `activityTitle` is the right field for the done text. In the old list it sat in a position I can't map with certainty.

The model class imports `isTrue` and `unboxOrZero` from `app.extensions`. This file already has `orZero` and `isTrue`, so it is probably that package, which is worth a quick check. I'll add `Int?.unboxOrZero()` delegating to `orZero()`, so there is one behaviour and not two copies that can drift apart. Other files are moving from the unclear imports to the real Room and sqlite types in the same spirit. Any other caller of `startImageCrop` will need its launcher type updated, and any remaining reference to the old `h4` or `n0` classes will have to go.

For tests, a plain unit test should pin down that `unboxOrZero` returns 0 for null and the value otherwise, in line with `orZero`. An instrumented test on API 30 or higher should call `setLightStatusBar` with both booleans, under both light and dark themes. It should then read `systemBarsAppearance` and check each bar's flag independently. A small test on the options object should assert the oval shape, the 1:1 fixed ratio, the button text and the background color, so that nobody can silently reorder them again.